When the directory server goes down, a write through the LDAP manager, such as removing a user, can come back as if it succeeded. The broken pooled connection is dropped and the reconnect fails, but the caller never hears about it. Writes made while the directory is unreachable should fail with an operation error so callers do not believe a change was applied.

In each retry loop of LDAPObjectSchemaLinkBase, when a connection error happens and attempts is still below MAX_ATTEMPTS, the code releases the context to write_pool or read_pool, clears context, and calls getConnection. Only after that does it set doRetry = true. If the server is down, getConnection throws before doRetry is set. The finally block then runs with doRetry still false. It probably treats the operation as done and its handling loses the getConnection exception, so the write looks successful. I still need to check exactly what that block does.

The smallest fix is to set doRetry = true before asking for the new connection, in every copy of this pattern: the write paths on OUT_CONNECTION and the read paths on IN_CONNECTION. The finally block then does nothing and the exception reaches the caller. Clearing context first is still needed, because it was already released. I'll rewrite the comment in the first block to say why doRetry comes first. A test should stop the in-memory directory, call removeUser, assert UamsOperationException, and restart listening in a finally block so later tests are not affected.